On the old "my page" screens the photo album's loading dialog gets stuck when an upload fails. This happens when the server refuses the photo, for example because the album is already full, and also when the server cannot be reached. The user is left with a spinner over the screen. The album should close its loading dialog on every failure. When the server refuses an upload it should show "上传失败，请重试". The authentic-video block on my own page, a member's page and my homepage should appear only once the video file has finished downloading, never while it is half-written.

In MyPagePhotoFragment the upload path shows `loadingDlg` and waits for the handler. When the reply parses but reports failure, the `isUploadPhoto` branch clears the flag and shows "上传失败，请重试", but it never dismisses `loadingDlg`, so the spinner stays behind the message. The generic error case 1 shows "请求错误,请稍候再试" but neither dismisses the dialog nor resets `isGetPhoto`, `isUploadPhoto` or `isDeletePhoto`. A stale flag could then send a later reply down the wrong branch. A reply that cannot be parsed only hits `e.printStackTrace()` in the JSONException catch, and the user sees nothing.

I want all of these to end the same way. In the refused-upload branch I dismiss `loadingDlg` next to clearing `isUploadPhoto`. Case 1 resets all three flags and dismisses the dialog if it is showing. The JSONException catch sends message 1, so an unreadable reply counts as a request error instead of being silently dropped. I considered dismissing the dialog once at the top of the handler for every message. I rejected that because the same dialog probably also covers the get and delete requests, and I'd rather keep the dismissal with the outcome it belongs to. Routing the parse failure through the existing case 1 reuses its message and its cleanup, so there is no second copy.

The video problem is different. The tests used a 12-byte MP4, which downloads instantly, so nothing showed whether the video layout becomes visible before the file is complete. I'll enlarge the test video to 4 MB, padded from the same ftyp header with `Arrays.copyOf`, so the download takes a moment. Right after waiting for `my_page_file_video_auenthtic_first_layout` to become visible, the test asserts that `MY_VIDEO_AUTHENTIC.mp4` (own page) or `MEMBER_AUTHENTIC_VIDEO.mp4` (member page) under `FileUtils.videoDir` has the full length. MyHomepageTest gets the same treatment: it uploads a 4 MB video and launches MyHomePageActivity directly. It then waits for the video block before the text assertions and also waits for the date list to fill. Where each screen sets that visibility still needs a look, since the reveal has to wait until the file is written.

For the dialogs I'll add a `loadings()` helper. It filters `ShadowDialog.getShownDialogs()` down to dialogs that contain `R.id.tips_loading_msg`. Since that list has an entry per showing, I can record its size before an action and inspect exactly the dialog that the action opened. On these screens the album's dialog is the only loading dialog, which keeps the filter unambiguous.

For the refused upload, another phone adds 18 photos through `me.photo(false)`, which probably fills the album. The test then clicks the add cell and picks a photo. It expects "上传失败，请重试" and checks that the newest loading dialog is no longer showing. For the unreachable server, I start a stub server and stop it at once with `StubServer.start().stop()`. The next upload should then fail at the connection, probably through case 1. The test waits until a new loading dialog has appeared and closed. It doesn't assert the error text, because how the network layer reports that failure still needs checking. This step goes last in its test, after the page checks, because the server stays down.

While I'm on the own page I'll also wait for `cover_review` to become visible, next to the existing `poster_review` wait. The media upload includes type 6 as well as type 1, and the test should confirm the cover badge shows too.